Our activities built on BaseBindingActivity use two base-class methods whose names say nothing about what they do. The accessor for the generated view binding is called bindTitleBarListeners(), which reads as if it wires up title-bar listeners on every call. The method that supplies the layout resource is called initJoinPoint(). This misleads anyone reading or writing an activity, for example the phone-binding, password and account-safety screens. Please give both methods names that describe what they return, and update every activity that uses them. Runtime behaviour must not change.

Today each of these activities reaches its views through bindTitleBarListeners(). In the new-phone screen that covers phoneEdit, verifyCodeEdit, getVerifyCodeText and confirmButton. The same call appears in the request builders, in the countdown's onSubscribe and onComplete, in updateCountdown, in initData, in the statistics hook and in onClick. The layout is supplied by overriding initJoinPoint(), which returns R.layout.activity_change_phone_new here. The sibling activities do the same with their own layouts: activity_change_phone, activity_find_password_two and activity_account_safe. Every use treats the first method as a plain getter for the binding and the second as a layout-id provider.

The problem is naming. A method called bindTitleBarListeners() looks like it has a side effect, so a reader would worry about calling it three times in a row in onComplete. initJoinPoint() hints at aspect weaving, not a layout id. I'll rename them in BaseBindingActivity to getBinding() and getLayoutId(), which match what callers use them for. Then I'll update every subclass in one pass. Before I do, I need to confirm in the base class that the old accessor really just returns the stored binding with no side effects. If it does register anything, the rename would hide that work, and it would have to move somewhere explicit.

I could cache the binding in a field inside each activity. That would touch more code and still leave the misleading base names in place. I could also keep the old names as deprecated aliases that forward to the new ones. But that leaves two ways to do the same thing, and an old override of initJoinPoint() would quietly stop being called once the base class asks for getLayoutId(). A clean rename is better. If the base declares getLayoutId() abstract, any subclass I miss fails to compile, and the @Override annotations on the layout methods flag any leftover initJoinPoint() override. Because of that, I won't keep aliases.

initJoinPoint is a name an aspect might match on. I still need to search the pointcut definitions, any reflection by method name, and the shrinker keep rules for both old names. Anything that matched on them must be updated, or statistics hooks such as aspectOnView and the refer event in the new-phone screen could quietly stop firing. Further activities beyond the four I'm editing use the same base class, so a project-wide search for both names is part of the job.

The logic of each screen has to stay exactly as it is. In the new-phone screen, the verify-code text is disabled on subscription. Each tick sets it gray with the get_code_again string, and on completion it is re-enabled in red. The confirm button starts at alpha 127 and is tied to verifyCodeEdit. onClick reports an empty trimmed code before checking that the phone is at least 11 characters. The request sends a trimmed phone in one place and untrimmed values in the submit request. The old-phone and find-password screens keep their own rules: no length check on the old-phone page, and trimmed password comparison. None of this should move.

For tests, the build succeeding is the main guard, since missed call sites and stale overrides are compile errors. Beyond that, I'd check that each activity inflates the layout its getLayoutId() returns. On the new-phone screen, a test should confirm the confirm button starts half-transparent and the verify-code text goes disabled and then re-enabled around the countdown. The empty-code toast should still win over a short phone number. If aspects were bound to the old name, the statistics events for these screens need a check too.